The "more" links on the home screen's section headers rely on each header view carrying a bare Integer tag for its page. Now that the header view holds its section object as its first tag instead, the click handler needs to pick the target page from that section's id. Otherwise tapping "more" fails.

Today OnClickTabChange reads view.getTag() and unboxes it as an Integer. That tag has to be set by HomeAdapter. A null tag fails on unboxing. A value outside 1–6 leaves intentMore untouched, so whatever page was last chosen opens again. The view holder now keeps the whole Column as the view's first tag under R.id.tag_first. So the plain getTag() no longer yields an Integer, and the cast would throw. I'm switching to ((Column) view.getTag(R.id.tag_first)).getId() and leaving the 1–6 branching as it is.

Reading the section object is better than keeping a second Integer tag next to it, because then the page number can't drift from the section it belongs to. The edge cases are mostly the same as before. A missing tag now throws on getId() rather than on unboxing. An out-of-range id still reopens the previous intent. I still need to confirm that HomeSectionViewHolder sets the keyed tag on every view that gets this listener, and that R.id.tag_first is declared as an id resource. A test should check that ids 1–6 each start the expected activity, for example that id 1 opens SingerActivity with the extra type 4.